The select-all listener and the check-change listener in the category picker of the stock query screen both point at their owning holder through a type called Ck1_Ss_KcFragment$10$5. The name says nothing about what the class is, and the dollar-sign form reads like a nested class even though it is not one. That makes the category-selection code hard to navigate and easy to confuse with the fragment itself. I want the holder to have a clear, descriptive name that every listener uses. Selecting, unselecting and select-all must behave exactly as they do now.

SelectAllClickListener keeps a reference to its owner in the field this$2, typed as Ck1_Ss_KcFragment$10$5. On click it goes through that class's static accessors getClsTree, getCheckAll and getAdapter. If the tree is not empty, it copies the select-all checkbox state onto every node at the top, second and third level. It reads isChecked() again at each assignment, then calls notifyDataSetChanged once. An empty tree changes nothing and skips the refresh. ClsCheckChangeListener is built the same way and also uses getSelectedItems when a row is unchecked.

Nothing in this logic is broken. The problem is the owning type's name: it is unclear what Ck1_Ss_KcFragment$10$5 is. Its form suggests an inner class of the fragment, and it gives no hint that the class holds the category-selection dialog body. I'm renaming it to ClsSelectBodyHolder and updating the listeners that refer to it.

I could collapse the repeated accessor calls into a local list, as Market03AddManZe32SelectAllListener does with its clsBeans. I'm leaving that for later. Mixing a refactor into a rename makes the rename harder to review, and reading the checkbox once instead of at each node is a small change in timing that I don't want to slip in unnoticed. So the loop bodies stay the same apart from the type name. The field name this$2 is also unclear, but I'm keeping it for now, because other code may still reach it by that name and that needs a look first.

Besides this listener, ClsCheckChangeListener needs the same field, constructor and accessor updates across both its checked and unchecked branches. The holder class itself must be renamed and keep the same static accessors (getClsTree, getCheckAll, getAdapter, getSelectedItems). Whatever constructs these listeners needs updating too, and I still need to search the project for any other use of the old name. A test should pin down that select-all with the box ticked sets check to true on every node at all three levels, and unticked sets false. It should also check that notifyDataSetChanged runs once when the tree is non-empty and never when it is empty. Unchecking a top-level row in ClsCheckChangeListener should still remove matching entries from the selected list.